The app-start tests set up a simulated phone with only a SIM country and product, but no NFC. The flow under test depends on the phone having NFC switched on. The simulated phone should stand in for a realistic device so the tests exercise the path real users take.

Today `setUpPhone` in `AppStartTest` sets the SIM country ISO through the shadow `TelephonyManager`. It returns early when `product` is empty and otherwise goes on with product setup. Nothing tells Robolectric that the device has NFC, so the package manager probably reports no NFC feature and there is no enabled adapter. Any code that checks for NFC then takes the "no NFC" branch instead of the normal one. I want every test phone to have NFC and have it enabled. I put this before the early return so it applies whether or not a product is given.

I declare `PackageManager.FEATURE_NFC` on the shadow package manager first. Only then do I enable the adapter returned by `NfcAdapter.getDefaultAdapter`, because that call probably returns null when the feature is missing. Setting only one of the two would leave the device half-configured. Tests should confirm that the usual start flow runs with NFC present and on. A separate test could still cover phones without NFC if the app handles that case.